The comments next to the view model map and the hand-filled keys array no longer describe how the code fits together. One still points readers at ActivityComponent.getHiltInternalFactoryFactory() as the place the map keys must match. The other lists the sizes to raise when adding a name but leaves one out. Anyone adding a view model could follow them, miss a step and end up with mismatched keys or sizes.

getHiltViewModelMap() builds an ImmutableMap with an expected size of 13, and each entry is keyed by a view model class name. Its comment says each key must match a name in ActivityComponent.getHiltInternalFactoryFactory(). Further down, a keys array of length 13 is filled by hand in slots 0 to 5, and slots 6 to 12 are copied from otherKeys. Its comment says that adding a name means raising 13 and the copy length 7 together. Alongside this work the activity side probably now keeps these names as a key set. If so, the real thing to match is that set, and its size is a third number that has to move with the other two. I'm fixing the wording only. It would be tempting to make the sizes derive from each other, but that reaches beyond these comments, and the fixed counts are how this code is written throughout. I'll leave the unlocked null-check note as it is, since that behaviour doesn't change.

Nothing else in this file needs editing for this, though I still need to check that ActivityComponent really does expose the names as a set. A test should pin down that the map's key set equals the activity component's key set and that both hold 13 entries. That way a forgotten size bump fails loudly.